The premium-limit check class declares its captured journals list and dialog flag with opaque type names (Z_2, T0_2). This makes it hard to see that they are Compose state holders. They should carry readable state types, consistent with the other UI classes being cleaned up.

PremiumLimitCheck is a Function0 that captures a premium flag, an onLimit callback, a Context and two state holders, $journals and $showDialog. Its invoke switches on $tag. Both holders are typed as Z_2 in the fields and the constructor, and invoke reads $journals into a local typed T0_2. These names say nothing about what the objects are. The same opaque names are being replaced across other classes such as TopBarAndFilterContent, DiaryDetailContent and ActionCallback. There, Z_2 becomes MutableState and T0_2 the read-only State, so this class should follow the same mapping.

I am changing only the declared types: the fields, the constructor parameters and the two locals in invoke. Assignments and the switch logic stay the same. Reading $journals through the State view is fine, because a MutableState is a State. Every caller that builds a PremiumLimitCheck needs a look, to confirm it passes MutableState values that line up with the new signature. The constructor arity and parameter order do not change. A compile plus a check that the limit dialog still triggers for non-premium users is enough to pin this down.